The image viewer leaks decoded images. When a page loads a picture through Fresco, the image reference and its data source are never closed. That happens when the page is swiped out of the pager and again when the activity is destroyed. Browsing through many large images builds up memory and can lead to out-of-memory crashes. Each page's image resources should be freed once the page or the viewer goes away.

Right now each ImageLoadTask keeps a DataSource2 in `source`. When the callback finds `page.source == source`, it reads `getResult()`, turns the CloseableImage into a drawable with FrescoImageLoader.toDrawable and sets it on the ImageView. It then drops the CloseableReference without closing it. `destroyItem` only removes the view, and the activity has no onDestroy, so neither the reference nor the source is ever closed. Fresco probably counts on those close calls to free the bitmap.

I'll keep the reference on the task in a new `imageRef` field. If a result arrives when a reference is already held, I close the old one before storing the new one. A `release()` method closes `imageRef` and then `source`, and sets both to null so a second call does nothing. `destroyItem` calls it for `pages[position]`, and a new onDestroy calls it for every non-null entry in `pages` before `super.onDestroy()`.

Nulling `source` also matters for late callbacks. After release, the `page.source == source` check fails, so a late result is not applied. That late result is itself never closed, though, and I should check whether closing the source covers it.

The ImageView still holds the drawable after release. That is probably fine once the view is removed, but it needs a check. I also need to check whether a page destroyed by the pager is ever rebuilt while its `pages` entry still points to the released task.

A test should show that `release()` closes both objects and can be called twice. It should also show that a replaced result closes the older reference, and that destroying a page or the activity leaves no open references.